When I open a camera clip from the Feed tab into the peek view, it plays. If I switch to another app and come back, it stays stopped and I have to reopen it. When the peek screen returns to the foreground, the clip should start playing again by itself, as it did at first. Returning from another app is common, so a frozen clip feels broken.

PeekVideoFocusedItemFragment already overrides onPageUnselected, which calls super and then stops playback on its layout. Nothing does the reverse when the page becomes selected again. So pausing and stopping the host activity probably leads the page through unselection, and the stop sticks. On resume, onPageSelected in BasePeekFocusedItemFragment runs, but nothing in the fragment restarts the player. The clean fix mirrors the existing hook: override onPageSelected, call super, then call layout?.startPlayback(). I prefer this to adding onResume or onStart handling in the fragment, because the page-selection callbacks are already where playback is stopped, and pairing them keeps start and stop symmetric. The layout may be null if the view is gone, so the safe call matters. Whether startPlayback is harmless when the clip already plays, such as on the first selection, still needs a look.

The existing test in FeedJobsTest opens the peek screen for "Backyard" and checks it hosts PeekVideoFocusedItemFragment. I extend it to find a RecordingViewLayout in the decor view and check that its controller's session reaches the PLAYING state. Then I drive the activity's controller through pause and stop, assert it is no longer playing, run restart, start and resume, and wait until it is PLAYING again.